Screens across the app open other activities by naming them in hard-coded class-name strings. If one of those classes is renamed or moved, the compiler and refactoring tools don't notice. The link just breaks when a user taps it. In-app navigation, including the settings screen's change-password and change-language entries, should point at the target activities in a way that the build checks.

Right now `SettingsFragment` builds its intents with `new Intent().setClassName(this, "...")`, passing fully qualified strings for `ChangePassword` and `MultilingualSelectionActivity`. A typo, a package move or a rename goes through compilation and only fails when the user taps the row, probably as an activity-not-found crash. I want to switch to `new Intent(this, X.class)`. That makes the compiler resolve the target, and IDE renames then carry through. `MultilingualSelectionActivity` lives in another package, so it needs an import. `ChangePassword` is used without one, so it probably sits in the same package as this class, which I should confirm. Each class the code now references directly must really exist under that name.

The same string pattern shows up in many other places: the web view, the drawer, feedback, the birthday dialog, the dashboard user details and the task adapter. I'll convert them all in one pass. The extras stay as they are, and where a screen has a factory such as `ProfilePicActivity.createIntent`, I'll use it. A test would check that each tap launches an intent whose component is the expected class.